EasyPlan refers to its helpers through short, unclear names: a lazy holder type, a factory call, a thread-safety mode, a missing-field reporter, an empty-map constant and an equality helper. Its sibling serializable classes in the same package are being moved onto the standard Kotlin runtime and kotlinx.serialization entry points. EasyPlan should follow, so the package reads consistently and no longer depends on those unclear helpers. Behaviour must stay the same: the same required-field check, the same defaults for absent entry and results, the same child serializer slots, and the same equality.

Right now EasyPlan builds a static array typed p6.g_2[] of child serializers. Slot 4 (devices) and slot 7 (results) are filled through p6.a_2.c with mode p6.h_2.PUBLICATION, wrapping SerializerFactory(17) and SerializerFactory(18). Every other slot is null. The serializer constructor rejects any seen mask where (seen & 63) is not 63 by calling q0_2.e with EasyPlanSerializer.INSTANCE.d(), then throw null. When bit 128 is clear, results is set to q6.w_2.i. equals compares the object fields through g7.k_2.b and compares at and durationMs directly.

The need is readability and consistency. Placement, EasyItem and EasyNow are getting the same treatment. Their lazy slots become kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Missing fields go through PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(). Equality uses Intrinsics.areEqual. EasyPlan should match them, and its factory should be ValueProvider from app.catalog, which EasyItem already imports. I am not adding a new abstraction or a local helper. Swapping to the runtime names keeps the bytecode shape the plugin expects, and the serializer and any code reading $childSerializers probably treat the slots as Lazy anyway. For the results default, I use MapsKt.emptyMap(), the map counterpart of the EmptyList.INSTANCE used in the sibling classes.

A few things need care. ValueProvider has to be usable as the initializer that LazyKt.lazy takes, and ids 17 and 18 must map to the same serializers that SerializerFactory produced for devices and results. That needs a look in ValueProvider's switch. EasyPlanSerializer must expose getDescriptor() in place of d(). The serializer probably compares results against the default to decide whether to skip writing it. MapsKt.emptyMap() returns a map equal to any empty map, so equality-based skipping should still hold, but an identity comparison would need checking. The throw null after the missing-field call stays as it is. The slot positions, 4 and 7 in an array of eight, must not move, because they line up with descriptor indices.

Beyond this class, EasyPlanSerializer needs to read the Lazy array and call getDescriptor(). The remaining classes in the package that still use the old helper names probably need the same pass, so the two styles don't sit side by side. The comments in the static block and constructor still mention p6.a_2.c and q0_2.e. They are worth updating to the new names, so the wording and the code agree.

A test should round-trip an EasyPlan through its serializer with and without results and entry. With results absent, it should get an empty map, and the encoder should omit it again. A mask missing one of the six required bits must raise the missing-field exception, for example 47, which lacks bit 16 for devices. Two plans that differ only in results must not be equal. Two plans built from the same input must be equal and share a hashCode. Slots 4 and 7 of $childSerializers should be non-null Lazy values, and all other slots null.